The stored server list (the Bambuddy and Spoolman setup kept in the app's preferences store) is not exposed as live state. Screens that need the current servers have nothing to observe, so they cannot react when the setup is first loaded or later edited. The app should share the stored server setup for its whole lifetime, starting when the app starts. It should be null until the store is first read. Server addresses should be known to the rest of the app before the setup is handed out. Stored settings should keep loading as they do now, with the same defaults.

At startup the application builds its settings state by taking the preference store's data() flow, mapping each snapshot through CoordinatorHost.parseOptions, and sharing the result with FlowKt.stateIn. It uses the eager start policy and a PollResult as the value before the first read. The comment above that block says the mapping is done by an operator that carries settingsHost as its payload, but the code uses a plain map lambda that never touches the host. For servers, the server manager gets its store key (the "servers" string key) and a ServerStateHolder, but nothing turns the stored entry into observable state. The comment that readers must handle null until the first load has nothing behind it.

I want both flows to go through the same mechanism: a SuspendingFlowOperator whose next is the store's data and whose payload is the owning object. Settings use variant 8 with settingsHost, and servers use variant 7 with serverManager. Per the ServerManager notes, the server variant decodes the stored text and registers its addresses with ServerKeys before it emits. That matches the goal of having addresses known before anyone sees the setup. A second map lambda for servers would need that registration step inlined at startup and would keep the two paths different. Reusing the operator keeps the per-type logic in one place.

This approach needs data() to be usable by the operator, which reads a SuspendAction rather than a Flow. So PreferenceDataSource.data() returns a PreferencesFlow that is both a Flow delegating to the store and a SuspendAction that collects into the given holder. Sharing then needs a stateIn that accepts a SuspendAction, so IconButton gets a stateIn helper that adapts the action back into a Flow through SuspendFlows.asFlow and calls kotlinx's stateIn. ServerManager gains a nullable servers StateFlow field, and a ServerRepository alias gives CommandRequest 11 the name it reads the store key by. Calling data() twice on the same delegate is probably fine, since each call wraps the same underlying store data.

Edge cases come next. The server state starts at null, not an empty setup, so consumers must treat null as "not loaded yet". Settings keep the same PollResult default and the same eager start. settingsHost.target has to be assigned after stateIn returns but before StartupTask is launched, and I keep that order. The server flow must be wired after serverStore is set, because the operator reads the key through the manager. Placing it after the ServerStateHolder assignment satisfies that.

A test should pin down a few things. servers is non-null right after onCreate-time wiring and reports null before the store emits. After a stored "servers" entry is written, it holds a decoded setup whose primary and secondary match the stored Bambuddy and Spoolman configs, and the addresses are registered before that value appears. Settings should still report the PollResult defaults until first read and then the parsed options.